The order detail screen's data-binding class can't be read or maintained as it stands. Its overrides and the calls into included bindings use opaque one-letter names like g(), f(), a(), b() and l(), and it links each include by writing a bare field i. These don't match the public data-binding API the sibling detail screens are moving to. The class should use the standard data-binding methods, so it is readable and stays consistent with the other screens.

Right now this binding registers as the parent of errorLayoutBinding and syncNowBinding by assigning `i=this` on each one. It overrides g(), f() and a(). g() sets mDirtyFlags to 0x4, calls g() on both includes, then calls l(). f() returns true if its own flags or either include is dirty. a() clears the flags and calls b() on each include. Read against ViewDataBinding, these are clearly invalidateAll, hasPendingBindings, executeBindings, requestRebind and the per-child execute step. The field i is the containing-binding link. The javadoc on mDirtyFlags also refers to g().

I'll swap each one for its real API counterpart. The overrides become invalidateAll(), hasPendingBindings() and executeBindings(). l() becomes requestRebind(). Each include's execute call goes through executeBindingsOn(child). The raw field write becomes setContainedBinding(child). I'd use that helper rather than a public field, because the container link should go through the base class. The javadoc comment changes to name invalidateAll(). The logic stays the same: 0x4 as this binding's own bit, the same order of include calls, and the null checks before linking. The includes are still dereferenced without null checks in invalidateAll and the other methods, the same as before.

The same rename has to land in the other detail and list bindings at the same time, or calls across them won't compile. A test should inflate the screen and check a few things. hasPendingBindings() is true before the first executeBindings() and false after it. Invalidating either include makes the parent report pending work.